Once registration succeeds, the app drops the new user straight onto the home screen. They never get a chance to fill in their profile details. A newly registered user should first land on a screen where they can complete their detailed information, and only then go on to use the app.

In RegisterResponseListener, a successful response saves the user info through the fragment's app and logs in to ChatClient. It then builds an Intent aimed at HomeActivity and starts it. That Intent already carries the extra "register_user_detail_info" set to true, which suggests detail collection was meant to happen after registration. Nothing about that flow needs to change except where the Intent points. I will retarget it to RegisterDetailedInformationActivity and swap the import. The save, the login and the extra stay as they are, and so do the "1004" and other error branches.

The new activity has to exist and be declared in the manifest, and it probably needs to hand off to HomeActivity once the details are submitted. Someone should also check whether it reads "register_user_detail_info" or whether that extra only ever mattered to HomeActivity. A test should confirm that a success response starts the detail activity with that extra set, and that error codes start no activity.